The base web activity's factory for the WebViewClient is named applyScreenOrientation, but it has nothing to do with orientation. It builds the client that handles page navigation. The misleading name invites wrong edits in the web, purchase and notice screens. Give the method a name that says what it does. At the same time, have the web page screen use the same network helper as the other screens. Behaviour must stay as it is.

Today PelvoBexWebviewActivity overrides applyScreenOrientation() from PelvoBexBaseWebActivity, and the override returns a new WebViewClient. The purchase and notice activities do the same thing under the same name. They all pass the result straight to setWebViewClient. The name is simply wrong. I am renaming it to createWebViewClient() in the base class and in every override. I am not adding a second method and leaving the old one as an alias, because a dangling alias keeps the confusion alive. Each subclass has to be renamed along with the base. If only some are renamed, a forgotten @Override fails to compile, which is acceptable. A subclass without the annotation would silently stop overriding, though, so I need to check all of them.

This screen still imports HttpUtils for isNetworkAvailable, while the purchase activity and the new tests use HttpUtils2. I am switching the import and the call so that both screens use HttpUtils2. The no-network branch stays as it is: it shows the toast and does not load anything. The purchase screen's buildHeaders comment and call now refer to initIntentFlags instead of getDefaultHeaders, so those need to follow the base class too. A test should pin down that each activity's WebView gets the subclass's client and that loading still depends on the network check.